In AmountRequestActivity.showAlertBox, the LayoutInflater variable is named dialogView, so it reads like a View rather than the inflater it is. Readers confuse it with viewForDailog. It should get an accurate name, with the dialog behaving exactly as it does now.

Today showAlertBox builds an AlertDialog.Builder, takes the content ViewGroup and gets a LayoutInflater from the application context. It stores that inflater in a local called dialogView, then inflates R.layout.insufficient_balance_dialog into viewForDailog. The name dialogView suggests a View, and viewForDailog really is the dialog's view, so a reader has to check the type to know which is which. I am renaming the inflater to inflater and updating its one use in the inflate call. It is a local variable, so nothing outside the method depends on it. The same kind of naming cleanup is happening in the model classes (temp, flag, packagetype), so this fits the pass.

I am leaving viewForDailog, the misspelled name, as it is to keep the change small. I am also leaving the use of getApplicationContext() for inflation alone, because changing the context would change behaviour, not just naming. No test change is needed. The dialog should still show the title with the getCircularAirBook typeface, and the method should compile unchanged for callers.